The script operation that changes this preference reads and writes it under an outdated field name and accessor that no longer match the rest of the preferences code. It must keep using the same stored setting as music playback and the matching push operation, so set-then-read stays consistent.

Right now processScriptOp reads the current value with currentState.getStateId and saves the new one through applyToBufferAlt on currentState. The preferences fields are being renamed across the project. The music playback code and pushCurrentState now refer to the setting as offsetState4, read through getValue, so this operation has to follow. What matters most is that the read and the write hit the same field. The newValue != currentValue check gates everything: starting music when switching from 0, resetting caches when switching to 0, calling setScriptValue, and the save. If the two sides pointed at different fields, the check would go wrong.

I'll change both the read and the write together and keep the logic unchanged. updateClientState uses offsetState5 for its own setting, so that one stays separate. A test should check three things. After the set operation, the push operation returns the same value. Setting the same value again does not trigger another save. Switching away from 0 still starts the music.